When someone registers and picks "Camera" for their profile picture, the photo they take is dropped: the profile image does not update and the account ends up without that picture. Tapping the camera or gallery option can also do nothing at all in some cases. Both should work, so that a photo taken with the camera shows as the profile picture and is uploaded with the registration.

Right now onActivityResult passes every result straight to EasyImage.handleActivityResult and relies on EasyImage to decide whether the result is its own. The camera, though, is launched by startCameraIntent, which writes into the activity's `file` under request code CAPTURED_IMAGE. EasyImage does not take that result, so nothing sets selectedProfileUrl and nothing loads the image into imgProfile. I will handle CAPTURED_IMAGE myself before calling EasyImage, and only when the result is RESULT_OK and `file` is not null. In that case I set isRemoveProfilePic to FALSE, point selectedProfileUrl at the file's absolute path and load it with Glide, the same way the EasyImage picks are handled. EasyImage still gets the call for its own results.

The two permission-checking methods have an outer condition with no else branch. When that condition is false (probably an API-level check), tapping does nothing. I will make the camera path fall through to startCameraIntent and the gallery path fall through to showImageSelectorPopUp. A test should tap imgProfile, then textCamera, answer with a 6-pixel-wide image, register, and check that the server keeps a profile picture 6 pixels wide.